The fullscreen handling in the pager meeting screen passes bare numbers to the window and view APIs: 1 and 0 for the display cutout mode, 4102 for the decor view's system UI flags, and 1792 for the pager's layout flags. Comments next to each number are the only record of what it means. A reader has to trust those comments or look the values up, and nothing keeps a comment and its number from drifting apart. I want these calls to say what they mean directly, with the same fullscreen and cutout behaviour as today, so the code can be reviewed and changed with confidence.

When fullscreen toggles, this code does two things. On SDK 28 and above, it sets the window's layoutInDisplayCutoutMode to 1 in fullscreen and 0 otherwise, then calls setAttributes. On the decor view, it sets system UI visibility to 4102 in fullscreen and to 0 when leaving it. Separately, onViewCreated gives the pager view the flags 1792. Each number has a comment naming the flags it supposedly stands for. Nothing is broken here. The problem is that correctness depends on those comments being right, and a reviewer cannot confirm that from the code itself.

I'll swap each literal for the framework constants that the comments already name. The cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES or LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. The decor flags become HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined with bitwise OR. The pager flags become LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Once the code names the constants, the explanatory comments are redundant, so they go. I considered defining local named constants, but the SDK already provides them, and that would only add a second layer to keep in sync.

The important point is that behaviour must not change. The OR of each set has to equal the old literal, and the cutout constants have to equal 1 and 0. These values are fixed in the framework, so the compiled result should be the same. The SDK 28 guard stays in place, because the cutout constants belong to that API level. Passing 0 when leaving fullscreen still clears every flag on the decor view, including flags set by other code, and the existing comment about that still applies. Related files are getting the same cleanup, so this fits the wider effort. A test would check that the decor view's visibility and the cutout mode are the same as before after entering and leaving fullscreen.